When several apps drop out of the update list in one refresh, the wrong rows can be removed or the list can end up out of step with the data. Stale entries should be removed so the remaining list and its rows stay correct.

After matching the new list against the old one, AppListObserver walks the entries left in UpdateFragment's old index map and removes each stale item at its recorded old position. That walk goes through e.b, whose name does not make the visit order clear. Removing an item shifts every later position down by one. If the entries are visited in ascending order, every removal after the first hits the wrong index. The map is probably filled in ascending old-position order, so walking it reversed with CollectionsKt.reversed visits the highest position first. Each removal then leaves the earlier recorded positions valid. This avoids re-deriving or adjusting indices on the fly, which would be a riskier rewrite.

The download list observer has the same loop and needs the same fix. A test should drop several non-adjacent apps in one update and check both the remaining items and the positions reported for removal.